The container's child-list accessor on Container2 is named getChildren2. The trailing "2" means nothing and makes call sites read oddly. It should be renamed to the plain name getChildren, which is what callers expect. Every caller across the UI code must keep compiling and behave exactly as before.

Container2 exposes its children through a final method, getChildren2, that returns the live children list directly. Code all over the UI relies on it. In this class it is used in two places: the check for whether the button bar is empty before adding it or a blank placeholder, and the lookup of the label TextBlock that sits just before a widget in its parent. Renaming the accessor is purely cosmetic. The method is final and returns the same list, so a mechanical rename is enough and there is no reason to keep a deprecated alias.

The rename has to reach every caller at once or the build breaks. That includes AbstractTaskPanel, SettingsForm, menus, TabFolder, SplitPane, the select-all and select-none listeners, and the places that call clear() on the live list. I should probably also check whether any subclass already declares its own getChildren that would now clash. Behaviour must stay identical, including the index-minus-one label lookup. The existing tests compiling and passing is the main check.